The app's playoffs round, series detail and series header screens have no shared place to load the current season's playoffs feed. Each screen needs the data parsed into what it shows, fetched off the main thread, and with a clear error when the feed is missing.

PlayoffsDeserializer already knows how to pull a round's series headers out of a parsed playoffs response through getSeriesHeadersFromRoot, which takes a ReadContext and a one-based round number. It is package-private, though, so it can only be called from inside com.obdezo.core.model.playoffs. The new data manager lives in the app's own playoffs model package. It builds an Observable that reads the feed through the content API on the io scheduler, then maps the response through the deserializer. So that method must be public, just like the round-games and series-detail methods it also calls.

I am widening visibility and not wrapping the method in some other parser API, because the manager already parses with JsonPath.parse and passes the context in. Behaviour stays the same. A test should pin down that the round number is one-based, and that a null feed reaches subscribers as onError and not as an empty list.